Two answer-screen tests build their fragments directly instead of reaching them the way a user does. The category-tabs test hosts the answer list fragment on its own. The hot-questions test hands the trend fragment a hand-made page of entries. Neither checks the forum screen where people actually land, so a broken entry point or broken data loading on the forum index would not be caught. Both tests should start from the forum screen, go through its real navigation, and use questions that really exist on the test server. The existing tab, notice, publish and open-question checks should stay the same.

Today `categoriesShowAsTabsWithTheirNotice` creates a `ForumAnswerFragment`, hosts it, and reads `sliding_tabs`, `zhezhao`, `title` and `fab` from the activity. `hotQuestionsOpenTheirPage` builds an `IndexAnswerEntity` with two entities, subjects "热门一" and "热门二", passes it to an `AnswerTrendFragment` as the "indexAnswerEntity" argument, and checks that tapping `two_layout` opens `AnswerInfoActivity` with forum post id 8. Both tests check how the fragment renders given its inputs. Neither checks how the forum screen creates the fragment or loads its data.

That leaves a gap. A user reaches the answer tabs by tapping the answer entry on the forum screen. The hot questions shown there come from the server, not from a serialized argument. If `ForumFragment` stopped attaching the answer child, or the index stopped filling its pager, these tests would still pass. So I want both tests to start from `ForumFragment` and rely on the project's test server for data, the same way other tests here use `logIn`, `user` and `ask`.

For the tabs test I host a `ForumFragment`, click `answer_layout` on its view, and look up the child fragment tagged "answer" through `getChildFragmentManager()`. Every later lookup then goes through that child's root view, not the activity. That matters because the forum screen may have other views with ids like `title`, and an activity-wide `findViewById` could return the wrong one. The "经典" assertion on the title likewise reads from the child root, not the decor view. The rest stays as it is: wait for four tabs, check the notice popup text and dismissal, select tab 1, then press `fab` and expect `AnswerPublishActivity` with answerType 2. The started intent is still read from the host activity, because the child fragment starts it through that activity. I am assuming the tag "answer" and the id `answer_layout` match what `ForumFragment` uses. I need to confirm that before relying on it.

For the hot-questions test I first create a real question with `ask(user("asker", true), 2, 0, "最新的热门问题")` and keep the returned id. Then I host `ForumFragment` and wait until `answer_page` exists and its adapter count is above zero, since the data arrives asynchronously. I cast the adapter to `FragmentStatePagerAdapter` and take the view of the page at the current item. I am assuming the pager uses that adapter type, which I should check. One risk is that `getItem` returns a freshly built fragment with no view, not the attached one. I should confirm the adapter caches its pages; if it does not, this lookup needs another route.

On the data itself: with only one question posted, it should be the newest, so I assert it sits in `question_one`, not the second slot the old test used. The test is now `hotQuestionsOnTheForumIndexOpenTheirPage` and throws `Exception` because `ask` may throw. Any earlier questions created in the same server state could push mine out of the first slot. That depends on how the test server resets between tests, and I should check it.

The assertions that matter are the answer tabs loading four categories through the real forum entry, and a server-created question showing on the first hot page and opening `AnswerInfoActivity` with its own forum post id. The imports change to match: `ForumFragment`, `ViewPager` and `FragmentStatePagerAdapter` come in, and `IndexAnswerEntity`, `AnswerTrendFragment` and `ForumAnswerFragment` go out.